The push room's public check for whether a push is in progress is named `isPushing2`. The unexplained "2" suffix reads like a leftover duplicate, and it does not match the log messages, which already print "isPushing()". Callers, including the room delegate and the push fragment tests, have to use this odd name. Give the check a plain, self-explanatory name that agrees with the logs. The behaviour must not change: it should still report false when no push manager exists.

Right now `isPushing2` returns `pushManager.isPreviewing()`, or false when `pushManager` is null. Several places in this room class rely on it. `onDestroy`-style teardown reads it before `stopPushing` to decide whether the finish page opens. `onPause` uses it to start the background push service only while pushing and not finishing. The finish-confirm log prints it. Outside the class, `RoomDelegate` uses it to leave the loading overlays alone, and the vertical and landscape push fragment tests poll it until the push starts. Only the name is the problem; the logic is fine. So I'll rename the method to `isPushing` and keep its body exactly as it is. I won't keep `isPushing2` as an alias or wrapper, because that would leave two names for one check and the confusion would remain.

Because the method is public, I need to update every caller in the same change: the calls inside this class, `RoomDelegate` and its comment, and the two tests that use `room::isPushing2` and `room.get().isPushing2()`. Before renaming, I still need to confirm that `CommonRoom`, any implemented interface and any subclass have no `isPushing` with a different meaning, so the new name doesn't accidentally override or shadow something. A project-wide search for remaining `isPushing2` references is also worth doing. The existing tests already cover the behaviour: a push started through the go-live button or the socket broadcast must make `isPushing` turn true. No new test is needed beyond making sure they compile and still pass.